The top-up job tests (the home tab, my balance, the top-up centre, and a number's balance) are flaky. They do not wait for the screen to finish loading. The package grid first loads packages for the empty number, and that answer can land after the number is typed. While the server is being asked, the loading overlay blocks taps. The contacts picker depends on storage and contacts permissions that are only partly granted. The fake contacts cursor also ignores the columns the app asks for.

I want these tests to wait for the real state, grant the permissions up front, and give stable results without timing luck.

Today each test types a number and then waits on a condition about the grid's operator, the first combo's type, or the charge button being enabled. For example, `homeTabLoadsPackagesForTwoNumbersAndOrdersOne` waits until `operator(grid) == 1` and the first combo has type 2. The screen also fires a package request as soon as it opens, before any number is typed. That initial response can arrive after the typed number's response, or while its loading overlay is still up. So a condition such as "operator is 1" can be met by stale data, and the following tap can land on a screen still covered by the overlay. I think the real signal is whether the loading popup is showing. I'll add a `loading()` helper that reads `shadowOf(app()).getLatestPopupWindow()` and checks `isShowing()`. Every wait after typing or switching tabs will also require `!loading()`.

Each test that types into the grid screens will first wait for "packages for no number". On the home tab that means `operator(grid) == 1 && !loading()`. On the voucher centre it means just `!loading()`. After that, the typed number's result cannot be overwritten by the empty-number reply. For Globe data, I'll wait on the charge button being enabled plus no overlay, rather than guessing the combo type. In the voucher-centre test I'll then assert the operator separately, so a wrong operator fails as an assertion instead of a timeout.

Permissions come next. The main screen asks for storage. The contacts button needs `READ_CONTACTS`. Granting contacts in the middle of a test, after the screen has already asked, is too late. A `@Before` method will grant read/write external storage and read contacts for every test. The contacts provider setup will move to the top of the banner test, before `MainActivity` launches. The contact pick itself may start asynchronously, so I'll wait for it with a small `started(what)` helper. That helper wraps the existing `waitFor`/`nextStarted` pattern and is reused by the code-check flow and `orderStarted`.

The fake `Contacts.query` currently returns a single-column row, whatever the projection. If the app asks for `_id` plus a number column, the row size won't match the projection. I'll fill the row per column: `_id` gets 1, and everything else gets "0922 111 0003".

Some smaller cleanups also help reliability. The banner tap now checks that the started intent targets `WebViewActivity` before reading `mUrl`. The two query tests share a `codeDialog` helper that waits for the `VerificationCodeDialogFragment` tag and returns its view. The dialog casts to `DialogFragment` go away, since only the view is needed, so that import can be dropped. The wrong-code test currently strips a "一 一" placeholder and compares the result with the empty string. Instead, I'll capture the balance text at launch and assert it is unchanged. That way the test doesn't hard-code the placeholder format.

What the tests should pin down still holds. The ordered package is "100P" for 09181110002 with order type 1. The Sun data order is "3GB有效期7天" with type 2. A short number disables charging. The balance values are 33.89/1.47 and 82.61/1501MB. The toasts for empty number, missing consent and wrong code must appear, and the contact number must fill the phone field. The only difference is that each step now waits for real quiescence instead of a coincidental grid state.